The value picker's list only lays itself out normally while a scroll target is pending and that item is not yet on screen. Adapter changes and resizes otherwise leave stale or missing items. Also, once instance state is saved, later programmatic scrolls no longer centre the chosen value. Both should just work.

Right now onLayoutChildren calls super.onLayoutChildren only when findViewByPosition(targetPosition) returns null and targetPosition is not NO_POSITION. So any ordinary layout pass skips the real layout, such as a data set change, a size change, or a pass after the target view is already attached. In those passes children are never added, removed or rebound. The guard is too narrow, and I see no case where skipping the base layout is right. I'll call super unconditionally and keep the centring step after it. The `view` lookup still happens before the base layout, so I need to check whether using it afterwards is still valid or whether it should be fetched again.

The second problem is savedParcelable. Centring only runs while it is null. After onSaveInstanceState captures state, a later scrollToPosition records the target but never centres it or notifies listeners. An explicit scroll request should override any captured state, so scrollToPosition will clear savedParcelable. Tests should cover two things. First, an adapter update with no pending target lays out the new items. Second, scrollToPosition after a save centres the item and fires the listener.